LoveSquareActivity contains leftover scaffolding that adds nothing. The banner setup copies `split[0]` into a throwaway local before switching on it. The frame-list loader wraps the `DatabaseReference` in an unnecessary `Query` variable and imports `Query` for that alone. The goal is cleaner, more readable code. Ad selection, logging and frame loading must behave exactly as they do now.

In the banner code, the string read from the config is split on `+`. When there is more than one part, `adId` takes the second part and `split[0]` is copied into `str2` purely to be switched on. In the frame loader, `myRef` points at image_list/square_frames and is assigned to a `Query` named `url`. That variable is logged as ":::request url" and then gets the value listener. Neither local has any purpose. I plan to switch directly on `split[0]` and to use `myRef` for both the log call and `addValueEventListener`, which lets the `Query` import go.

Behaviour stays the same. A `DatabaseReference` is a `Query`, so the call resolves to the same method. String concatenation uses the same object's `toString`, so the log text does not change. `listListener` still receives the returned listener, and the `split.length > 1` guard and the switch cases stay as they are. I will check that nothing else in the file refers to `Query` before deleting the import.

Other activities and the confirm listeners have the same kind of scaffolding and get the same tidy-up. No new test is needed. A compile and a quick check that banners and the frame list still load are enough.